The wash-logging dialog still uses names copied from the brushing and haircut screens. The chosen wash kind sits in a field called cutType. The button that opens the wash-kind list is named for time of day, and so is the method behind it, and the save method is named for a brush session. None of this changes behaviour, but anyone reading or changing the wash dialog has to translate the names back to what they mean. The names in this fragment should describe washes, in line with the cleanup happening in the haircut dialog.

Right now AddWashDialogFragment keeps the picked wash kind in a private String cutType, starting as "". The Button field btnTimeOfDay opens showTimeOfDayOptions(). That method lists "Plain", "Wet Brush", "Wash and Style" and "Scramble Wash", stores the chosen label in cutType and puts it on the button. saveBrushSession() builds an Event with type "wash" and cutType as the description, and validateEntries() requires both a selectedDate and a non-empty cutType. Everything works. The names simply come from the brushing and haircut screens and say nothing about washes.

I'm renaming only in Java: cutType becomes washType, btnTimeOfDay becomes btnWashType, showTimeOfDayOptions becomes showWashTypeOptions, and saveBrushSession becomes saveWashEvent. The wording in the Javadoc above the options method and the comment in validateEntries should follow. I could also rename the layout IDs, since R.id.btnTimeOfDay, btnLogBrushSession and cvBrushDate are just as misleading. The haircut fragment uses the same IDs against its own layout, though, so renaming them means editing XML and possibly more than one screen. I'll keep the findViewById calls pointing at R.id.btnTimeOfDay and the other existing IDs and leave the resource cleanup for later. The haircut dialog gets a matching pass: btnCutType, showCutTypeOptions and saveHaircutEvent, with its cutType field left as is, because there the name is correct.

Every renamed member is private or package-private, and the methods are only called inside this fragment, so nothing outside should break. I'll still search the package for any reference to btnTimeOfDay on this class. The values that get stored stay the same: the event type remains "wash", the description is still the chosen label, and timeofday is still empty. Existing Firebase data and anything that reads it are unaffected.

No dedicated test is needed beyond the build passing. If someone adds a UI test, it should confirm that picking "Wet Brush" updates the button label and saves an Event with type "wash" and description "Wet Brush". It should also confirm that Log Session without a wash kind still shows the error dialog instead of saving.